On the restore password screen, a network error can show more than once after the screen's view is recreated, for example after returning from the back stack. A stale error can also reappear when observers re-attach. Each error should appear exactly once, when it happens.

Right now bindViewModel observes errorMessage and restoreResponse with the fragment itself as the lifecycle owner. The comment already admits the problem. A fragment outlives its view, so every time the view is recreated and bindViewModel runs again, another observer is added on top of the old ones. One emission then calls showNetworkError several times. Using viewLifecycleOwner ties each observer to the current view, so old observers are removed when their view is destroyed. I'll update the comment to say so.

That alone still leaves a replay problem. errorMessage is a plain MutableLiveData, so a freshly attached observer gets the last error again. I'll make it a SingleLiveEvent, which restoreResponse already is, and keep its declared type as MutableLiveData.

A test should recreate the view and check that one error emission produces exactly one error display. It should also check that re-attaching shows neither the old error nor the success dialog again.